When a treasure-box task bonus arrives during a live chat, the reward is currently shown through the learner board rank presenter's reward display. Product wants it shown as a flash-style notice instead, carrying the same label and icon, so bonus feedback reads consistently with the other quick notices in the chat.

In LiveChatFragment there are two treasure-box callback paths. One is onBonus, which receives a TaskBonusBean. The other, a little further down, takes a bean after some earlier checks. Both null-check learnerBoardRankPresenter and then call showReward with rewardLabel and iconUrl. The need is to switch the display style, not the data. So the smallest change is to keep both call sites as they are and route them to a flash method on LearerBoardRankPresenter. That method is probably new or reworked in the presenter, which still needs a look. It takes the same two arguments.

I am leaving the null guards and the earlier conditions alone, so an absent presenter still shows nothing. I still need to check whether showReward has any other callers before I remove it or let it drift. A test should confirm that both bonus paths call the flash display with the bean's label and icon, and never the old reward display.